The older knowledge map (the circle menu built from getunitlist) cannot show a unit's smaller units and their knowledge points, or colour each unit by mastery. The unit model keeps neither the nested sub-units from the response nor a colour, so drilling down from a unit does not work.

Right now UnitBean is a plain gson model that is filled by field name. It has the unit's id, star fields, averagestar, siteadv and areaadv. Because it has no field for the sub-unit list, gson drops that part of the getunitlist payload. The new circle layout calls getSubunits() to build the ring of sub-units around a selected unit, and it calls setColor with a colour it derives from star and startotal. The model has to support both calls.

I'll add a List<SubUnit> subunits field, named to match the JSON key so gson can fill it. It only needs a getter. I'll also add an int color with a getter and setter, because the layout computes the colour on the client and writes it back. The response probably doesn't carry it. subunits may be null when the server leaves it out, and the layout already handles that by falling back to an empty list. A test should check that a getunitlist response with nested subunits gives a non-null, correctly sized list.